The real-name step of renting has three problems. The identification screen lets through ID numbers with a stray letter in the year, the day or the sequence digits. A number typed with a leading space is passed on with the space still in it. On the authorisation page, pressing any hardware key, even volume up, closes the page. Mistyped ID numbers should get the usual "亲,身份证号码有误．．．" toast, a valid number should be passed on trimmed, and only Back should leave the authorisation page. Tests should pin all of this down.

In IdentificationActivity, initData stores the ID number exactly as typed. The check on the 15- or 18-character length then cuts out the year, month and day by position and compares a parsed date back against them. Nothing makes sure the other characters are digits. The existing isIDCard18 pattern ends in four digits, so it would turn down a valid number ending in X, such as 11010519491231002X. It is probably not applied on this path at all. I will trim the ID number when it is read. Before slicing, I will match it against isIDCard15 or isIDCard18, with the 18-character pattern changed to three digits and then a digit or X. That keeps the check in the patterns already declared and avoids a second hand-written check. The name stays untrimmed.

In ZmxyActivity, onKeyDown steps back in the web view when it can. Otherwise it calls finish() for every key code. I will only finish for KEYCODE_BACK and pass every other key to super.

In RentingTest, one new test logs in, fills in the name, ticks the agreement and tries three typos. The first is a 15-character number with a letter in the year. The other two are 18-character numbers with a letter in the day and in the sequence digits. The test asserts the exact toast each time. It then enters " 11010519491231002X" and checks that the started activity receives the "idnum" extra without the space, which also shows a valid X-ending number still gets through. The existing authorisation test first sends a volume-up key and asserts the page is not finishing.